The date-time picker dialog and its sibling widgets use confusing parameter and field names. Interface and callback parameters are named like member fields (mCalendar, mEditText), some names are misspelled (miniute, minuts, witch), and others say nothing about what they mean (year1/year2, mWidth0/mWidth1). In the dialog, one callback parameter even hides the field it is meant to update. The public API should read clearly, with no change in behaviour.

In this dialog, the anonymous OnDateTimeChangeListener receives a parameter named mCalendar, the same name as the dialog's field. So the body has to write OSDateTimePickerDialog.this.mCalendar = mCalendar to reach the field, which is easy to misread. The OnChangeListener and OnDateTimeSetListener interfaces also name their Calendar parameter mCalendar, which suggests a member field in what implementers see. I am renaming the parameter to calendar. Then the plain assignment mCalendar = calendar refers to the field without qualification. The interfaces get calendar too. The assignment still stores the picker's own Calendar instance, as the nearby comment describes, so later reads and a repeated create() behave as they do now. While in the title method, I am returning the formatDateTime result directly instead of going through a temporary local. The flags and the formatting stay identical.

In Java, parameter names are not part of a method's signature, so renaming interface parameters does not break any implementer or caller. The same cleanup goes through the related files. There, miniute and minuts become minute, witch becomes which, year1/year2 become startYear/endYear, and the SearchBar widths become mFullWidth/mNarrowWidth, with their comments updated to match. Nothing here should change runtime behaviour. A test should pin down two things: after the picker fires onChange, the dialog's calendar and formatted title reflect the new value, and the constructor still sets the minute field from its argument.